The editor screens and their helpers still pass handlers through the project's own functional types, p01, q01, w01, b01 and zz0. Every call site has to wrap each lambda in one of these, with explicit type arguments, and a test has to cast to the same types. This clutters EditorScreen, ClipSheet and the preview bar, and it keeps these APIs from accepting the ordinary Kotlin function types that callers already have. What is wanted is for these composables to take standard Kotlin function types, so that callers can pass plain lambdas while the behaviour stays exactly the same.

Right now EditorScreen hands br1.e lambdas wrapped as p01<Any?, Any?, Any?>: one for the pointer input handler, one that launches the notifier collection, and one that moves the playhead from the player's current time. ClipSheet calls MixedUtils.TimelineItem with a zz0 for dismissal, a w01 with four ignored parameters, and a q01 with three ignored parameters. The other arguments there are ClipEditAction, EditorCommandRef and AudioFilterAction objects. In the preview bar, LinearProgressBar receives zz0 and b01 wrappers. The wrappers add no behaviour. They only exist because the receiving signatures are declared with these types rather than with Kotlin's own function types.

My fix is to change the receiving side to kotlin.jvm.functions types: Function0 in place of zz0, Function1 in place of b01, Function2 in place of p01, Function3 in place of q01 and Function4 in place of w01. The arities match how each type is used, since zz0 takes no arguments and w01 takes four. Once that is done, the Kotlin call sites can pass bare lambdas and type inference fills in the rest. The other option is to keep the custom types and use SAM conversion. That would still leave two parallel sets of function types, and Java callers would still have to cast to the custom ones. Going to the standard types makes the two sides line up.

Some things must move together with this. Java classes that build or forward these handlers need new imports and new casts. That includes the TimelineItem restart lambda tl2, which becomes a Function2 with a Function0 onDismissRequest and casts h[0] through h[24] to the matching FunctionN. StepRunner.process should take a Function1 stepper instead of AnimationTarget, probably because its callers now pass ordinary lambdas; I still need to check those call sites. I also need to check that ClipEditAction, EditorCommandRef, AudioFilterAction and PointerInputHandler implement the new interfaces at the right arities. Otherwise the TimelineItem call will no longer compile or will fail its casts.

The main edge case is the order of the casts in tl2 and in the test. Positions 3, 4, 5, 17, 20, 24 and 25 (1-based) are three-argument handlers and position 11 is four-argument. If any cast is off by one, the code still compiles but fails at runtime with a ClassCastException. Changing the declared type of the handlers should not change how br1.e handles its keys (pointer, vm, playedMs). I will still confirm that br1.e's own parameter type is updated so the bare lambdas resolve.

For tests, MixedUtilsScreensTest should build its 25 handlers as Function2, Function3 and Function4 and pass them through TimelineItem. It should then check that the title "Clip 1" is rendered and that each handler records its number when invoked. The layouts test should build its q10 row content as a Function3 and still produce the "chip" text. Together these fix the arity of each position and show that the new types are accepted end to end.